Several screens in the parcel flow show raw or misleading text. The parcel list and detail show server status codes such as "PROCESSING" where users expect a readable label like "On its way", and a parcel waiting at a pick-up point reads "DELIVERED" instead of "Ready to pick up". In the address correction form, a refused postal code shows under the street field, and errors stay after the field is fixed. The refresh sheet's notification switch has no label. After feedback is submitted, the parcel still offers to add feedback. The Home card for a parcel awaiting a delivery choice should show its link text in full. All of this should be fixed and covered by the end-to-end test.

The end-to-end test in HomeAndTrackingTest drives the app against a fake server, so it is the right place to pin down what a user actually reads. Today it asserts the opposite of what we want. It waits for "PROCESSING" on the parcel detail and on the Receiving list, which means the screens pass the server's status code straight through. The readable label should be "On its way". The raw code still belongs in the database, so I keep the assertion that parcelDataDao stores currentStatus as "PROCESSING". I also add a negative check that the Receiving tab no longer shows the code. For a parcel sent to a pick-up point, I assert "Ready to pick up" and that "DELIVERED" is absent, since showing delivered for a parcel still waiting at a shop is actively wrong. Where the status-to-label mapping lives still needs a look.

The address correction is the part where I can see the cause. In GenericAddressViewModel, validationError carries only a string, taken from invalidAddress or the top-level errorMsg. GenericAddressFragment always puts that string under streetInput. So a postal code the server refuses shows up under the street field. The response already carries per-field messages for postalCode, municipality and streetName. I change the event to a pair of the named field and the message, choosing the first field that has a message and falling back to null plus the whole-address message. The fragment then routes postalCode and municipality errors to postalCodeInput and everything else to streetInput. A call that fails outright still sends "" with no field, which shows the generic address_validation_message under the street as it does now.

Errors also never clear. I reset fieldState and error when the user edits the postal code or the street, and call resetStatus on the house number and box inputs. The test walks through this: it triggers the street error, types a street and asserts the error is gone. Then it enters 2018, expects "2018 is no Belgian postal code" inside the postal code view and not in the street view, and types a valid postal code to see that message disappear. The pair type changes the ViewModel's unit test, which now compares .second.

For the refresh sheet, ParcelDetailsBottomFragment sets the toggle row's text to R.string.notifications, so the switch says what it does. The test collects visible texts in screen order from both TextViews and Compose semantics. It asserts the parcel name "Shoes" comes before the refresh action and that the notifications label is present. Using indexOf with a range check also catches a missing title, because indexOf returns -1 in that case.

For feedback, after submitting I close the feedback screen, hand its result back to the detail activity and go back. Then I expect feedback_submitted to show and addFeedbackButton to be hidden. Whether the detail refetches the parcel or uses the returned result still needs checking when I write the production side.

On Home, I ship an AWAITING parcel, pull to refresh on Receiving so it is fetched, and expect the set_delivery_destination text on the Home card. The string resource ends with a zero-width space, so I strip that suffix before matching. What I want pinned is that the visible link text appears whole, not cut off.